When two "activity" push messages about different posts arrive, tapping either notification should open the post that notification was about. Today the notifications can end up opening the same post, probably the most recent one, so one of the posts cannot be reached from its notification. Each notification should carry its own post through to the screen it opens.

The messaging service turns an "activity" message with destination "Home" into a notification whose pending intent opens the home screen with extras such as documentId and cameFromNotification. The old comment in this test says why things go wrong: pending intents to one component with one request code are shared within a process. So a second notification for the same component probably reuses, and perhaps overwrites, the first one's intent, and both taps then carry the same documentId. I want each post's notification to get its own pending intent, likely through a request code tied to that notification or its postId. Giving each intent distinct data would also separate them, but a per-notification request code is simpler and matches what the comment already points to. The notifications must also stay separate: if both messages share one notification id, only one notification is left to tap.

In the test I extend the receive helper so a message can carry a postId, passing null where the existing tests don't care. A null postId still has to work, because the unknown-destination and "open" cases send messages with none. The new test receives activity messages for p1 and p2, walks every posted notification, and checks that the set of opened documentIds is exactly p1 and p2. That fails if either intent is shared or if one notification replaces the other. The comment about keeping tests apart because of sharing goes, since sharing is what this change stops.